The Javadoc and comments on the generated FirmaType Factory promise things the code does not do. They say parse rejects a document whose root does not match FirmaType with XmlException, and that newInstance depends on two loaders seeing the same schema system. Callers trust those promises and skip validation. The docs should describe the real behaviour: the root is taken as FirmaType whatever its name, XmlException means malformed XML only, and type conformance is found by validate().

Every Factory method hands FirmaType.type to XmlBeans.getContextTypeLoader(), either to newInstance or to parse, and casts the result to FirmaType. Because the type is passed in, the loader binds the document's root to that type whatever the root is called. So the cast never depends on the input matching. The comments claim the opposite. The class comment says callers can cast the result without first checking the root type. The newInstance comment says both loaders must see the same schema system. The String and DOM Node parse comments say a mismatched root or node raises XmlException. In fact that exception comes from malformed XML. Content that does not fit the type gets through and shows up only when validate() is called. The context loader's real role is to resolve other types met while loading.

I'm rewording only the comments. Behaviour stays as it is, and I'm not adding a root check to the factories. The same wording goes into the sibling generated interfaces (CodiciAttType, the Dato*Type classes, FrontespizioType and others) so they agree. A test should pin down three things: a differently named root parses into a FirmaType without error, malformed XML throws XmlException, and unfit content fails only at validate().